The invoice screen stacks date group headers each time its list data reloads. Every fetch adds a fresh grouping decoration to the RecyclerView on top of the previous ones, so headers get drawn several times over and stale groupings stay around. After any number of reloads, only one up-to-date set of group headers should be drawn.

In the success branch of the fetch in InvoiceViewModel, the code builds a map of date groups and then calls addItemDecoration on mActivity.binding.list with a new GroupItemDecoration. That decoration's DecorationCallback reads the current map in setGroup. Nothing removes the earlier decorations, so each reload stacks another one. Older decorations keep their own group data, which is probably why headers overlap or show outdated groupings.

I could clear every decoration on the list, but that would also remove any divider or other decoration added elsewhere. So I keep a reference to the last GroupItemDecoration in a nullable field, remove it if one is present, then add the new one and store it. The first load finds nothing to remove. A test should reload the list several times and check that the list's item decoration count goes up by only one across all reloads, and that the headers match the latest data.